The two wallet history tests in WalletSettingsJobsTest each spell out the same two-step transfer against the server. One step asks for a transfer of 5 tokens to a target. The other posts back the confirmation code the server issued. Only the sender and recipient differ between the tests. This duplication makes the tests harder to read and means any change to the transfer flow must be made in two places. I want the transfer expressed once and reused, with the tests' behaviour unchanged.

Both walletShowsBalanceAndHistory and walletHistoryNamesTheSender prepare their data the same way. They call GET /billing/transactions with a target and amount=5. Then they POST to the same path with a JSON body carrying AppRun.server.lastCode for the sender. In the first test userId sends to bob, and in the second bob sends to userId. Apart from that swap the two pairs of calls are identical, so a small private helper taking `from` and `to` user ids fits naturally. I keep the amount fixed at 5 instead of adding a parameter. Both callers use 5, and their assertions check "- 5" and "+ 5", so a parameter would be unused generality. I name the helper for what it does and give it a short doc comment, as the neighbouring test classes do for their shared setup.

The edge case that matters is ordering. lastCode must be read for the sender after the GET has run, because the GET is what issues the code. It must also be read for `from`, not `to`. Keeping both calls together inside the helper preserves that order. The credit calls and user creation stay in the tests, since their recipients differ. No production code changes. The existing assertions on labels, "Bob Stone", and the signed amounts keep pinning down behaviour, so they should pass exactly as before.